The comments in the GameScreen class have drifted away from the code. Several name fields that no longer exist under those names, such as copyIsStart, textOverride, friendField1, soundVolume and gameSpeed. Others are section banners or class descriptions that sit in the middle of the file above methods they do not describe. A reader who trusts them looks for the wrong fields or misreads which handler does what. Only the comments should change: each one should name the identifiers the code actually uses, and misleading or orphaned ones should go. Behaviour must stay exactly the same.

The code itself is fine. The comments around it mislead. In saveOptions, the comment says writing happens only when copyIsStart is false, but the condition right below tests guestMode together with forceSave. The name-drawing code has the same problem: its comment mentions copyIsStart, but the branch reads guestMode and then TextTable.guestName. setSoftKeyLabel says the fixed hint appears when textOverride is set and that friendField1 must exist. The fields it actually depends on are bundle and menu. In the options case (case 9) of the screen setup, the comment lists soundVolume, vibrationEnabled, gameSpeed and playerOptionValue as what the menu reads back after saveOptions(true). The names I mean to use there are musicVolume, running, animationMode and nameMode. Before I commit to them I still need to check the row-filling code, so the comment names the right fields and not just different ones.

The second problem is structural. There are section banners such as "Level/value screen events" above handlePlayerListKey and "Option screen events" above handleMainMenuKey. Neither describes the method it sits on: one handles a player list and the other the main menu. A banner above processEvent lists screens, though the method has no Javadoc of its own. Three block comments describe the whole class as a four-seat game canvas, as the main table renderer, and as the deck, AI and save-game screen. They float between methods, right before unrelated Javadoc. Each describes one slice of the class as if it were the whole, and none is attached to anything.

I could rewrite those banners into accurate section headers. The file's layout does not group methods cleanly enough for that, though, and a header that is right today goes stale the moment someone moves a method. Deleting them is the more honest option, because the Javadoc on the methods that have one already carries the useful explanation. For the stale field names, correcting them in place is better than deleting them. Those comments describe real behaviour: guestMode suppressing saves unless forced, the guest name replacing seat 0, and the soft key columns read from localizedButtonLabels. A reader needs that information.

The edge case to be careful with is meaning, not just names. The saveOptions comment must still say that forceSave overrides guestMode, which matches the condition as written. The setSoftKeyLabel comment must keep the claim that cases 0, 2, 3 and 4 read columns 0, 1, 6 or 7. I will leave the nearby comment about fixed row ids in the options menu (0 sound, 1 vibration, 2 speed, 3 profile, 4 back) alone, because those ids describe row positions and not field names. Removing the floating blocks also leaves a stray blank line or indentation mismatch here and there. That is cosmetic, and I will tidy only what sits right next to each deletion.

No other file needs to change, and no behaviour changes, so there is no test to pin down. The check is that the class compiles to the same output. A quick search afterwards for copyIsStart, textOverride, friendField1 and the old option names in the file would confirm that no stale references remain in comments elsewhere.